In the full zip preview, the loading spinner never goes away if the pin-lock wallpaper image fails to load. Only a successful load is counted, so the count stays below four. A missing or broken image should still count, so the preview becomes usable instead of spinning forever.

Right now the Glide listener on the pin-lock wallpaper calls onLoadDone only in onResourceReady. Its onLoadFailed just returns false. The comment there even says a failure leaves the count below 4, so the spinner stays up. That is the bug. One bad path, or a deleted file, hangs the whole preview. I want onLoadFailed to call onLoadDone too and keep returning false, so Glide still does its default failure handling on the ImageView. I also need to rewrite the comment so it says a load counts whether it succeeds or fails.

I'd rather do this than add a timeout or special-case empty paths. It matches what ZipLockView, ZipPreview and PreviewActivity now do in their failure callbacks. A test should pin down that with a missing pin-lock image, the spinner still hides once the other three loads report.